The setting toggle row and the other custom views read their XML attributes by raw position (0, 1, 3, 4 and so on). Reordering or adding an attribute in a styleable therefore silently shifts values. Each view should read every attribute by its declared styleable name, with the same defaults kept.

In ShineSettingToggleView the title and summary come from getString(0) and getString(1), and the two visibility flags come from getBoolean(3, true) and getBoolean(4, true). Those numbers only work while the styleable declares its attributes in that exact order. The variables they are read into are the only thing tying them to names. If someone inserts or reorders an attribute, the row shows the wrong text or ignores its flags, and nothing fails at build time. The same pattern runs through the header, the plain toggle, the radio groups, the progress view, the pickup widget, the setting item and the profile toggle.

I'll switch each read to the generated R.styleable constants, such as SettingToggle_settingTitle and SettingToggle_showCompoundButton. The resource compiler keeps those constants in step with the declaration. The defaults stay as they are: true for both flags here. The comments that describe positions get cut down to the behavioural part, which is that both flags default to true.

Before changing anything, I still need to check that each styleable's attribute names match the constants I reference, including the index this view skips. A layout-inflation test should confirm that title, summary and both visibility flags land correctly whether they are set or absent.